The presenter factories, such as the one for the technical-works screen, are typed against a project-local DaggerProvider interface rather than the standard injection provider type. Because of that, they cannot be passed to, or take, providers that only speak the standard type. Every factory should accept and implement the standard javax.inject.Provider, so they fit together with the rest of the injection graph without adapters.

Right now TechnicalWorksModule_PresenterFactory implements DaggerProvider. Its routerProvider, interactorProvider and menuProvider fields, the private constructor and the static create method all use that type too. On each get() it delegates to the module, which builds a new presenter, and nothing is cached. The trouble is the type itself. Anything that hands it providers, or wants to use it as a provider, has to go through DaggerProvider. The same pattern shows up in ChatPresenter_Factory, PasswordPresenter_Factory, and the PresenterModule factories for roaming promo, select direction and support. A fix in just this one class would leave the graph mixed, so I'm moving every factory over at once.

I'll change the import and every use in the class to javax.inject.Provider, raw as before. Adding generic parameters would be cleaner, but it widens the change, and I'll leave that for later. The NullChecks import and the body of get() stay as they are. One risk remains: the three providers still share a single raw type, so passing them to create() in the wrong order compiles fine and only fails in get(). Callers of create() still need checking to confirm they pass javax.inject.Provider instances, and DaggerProvider may become unused. A test should build the factory with stub providers and check that get() returns a new presenter from the module on every call.